The `onActivityResult` override in `NuovoDocumentoActivity` names its parameters `i` and `i2`. Every branch that tells the PDF manager, the easyImage picker and the camera results apart is written against these opaque names, so readers keep having to remember which one is the request code and which is the result code. I want the parameters named for what they hold, with every use in the method updated to match, so the dispatch logic reads clearly. The activity's behaviour must stay exactly the same: same branches, same order, same handling of the intent.

Right now the override receives `(i: Int, i2: Int, intent: Intent?)` and passes them straight to `super.onActivityResult`. Within the method, `i` is always tested against request-code constants: 1, 21, the 34961 to 34965 easyImage range, and each individual code inside that range. `i2` is tested against `RESULT_OK`. The one exception is the first check, which compares `i2 == i`. Because of this pattern, `i` is the request code and `i2` is the result code, so I plan to rename them `requestCode` and `resultCode`. Those are also the names the framework method uses, which probably removes the mismatch Kotlin reports when an override renames a supertype's parameters.

This is a rename only. I will not restructure anything. The `resultCode == requestCode` comparison at the top reads oddly, but changing what it tests is a behavioural decision, and it should be looked at separately rather than slipped in here. I am also keeping `intent` under its current name, not switching to the framework's `data`. Its uses, including the `intent!!` dereferences, are spread through the method, and that name is not what makes the code hard to read.

The main risk is scope. The method body is long, and parts of it between these branches, such as the PDF-path handling and the camera-file logic, still need checking for any remaining reference to `i` or `i2`. A leftover reference to a removed parameter fails to compile, which is fine. The dangerous case is a local variable or lambda parameter already called `i` somewhere in the body, such as a loop index. If one exists, it is unclear whether a given `i` refers to the parameter or the local. I need to go through each occurrence by hand rather than trusting a blind text replace. I should also check whether anything calls this method directly with named arguments, though that is unlikely for a framework callback.

Nothing outside this method should need to change. For verification, a test should confirm that dispatch is unchanged. Request code 21 with `RESULT_OK` should still read `pathsPdf` and `pathsPdfDelete`. Each code from 34961 to 34965 with `RESULT_OK` should still reach its easyImage branch. A code just outside that range should leave easyImage untouched. Because behaviour is meant to be identical, existing tests should pass without edits.